When the app-open ad appears on a return to the foreground, the banner is hidden behind it, but the native ad rows in the Home grid stay visible. They should also hide for as long as the app-open ad is on screen and come back once it is dismissed. Ads showing under a full-screen ad look broken and may count as impressions that should not happen. The existing app-open test checks only the banner, so it should also cover Home's ad rows, hidden while the ad shows and visible again afterwards.

Today the Home fragment listens on the ad bus through AdsEventHandler. It reacts only to "OpenAdsTag" events of type 2 and passes a visibility flag to videoAdapter.setAdVisibility. That flag is computed from bus.status == 2, and the comment says ads hide when the status is 2. The app-open flow probably posts a different status when its ad actually shows, so the Home rows never hide at the right moment. The handler needs to compare against 3, and its comment needs to say 3, to match the event that the app-open show posts. I will check the values the open-ad manager sends before I settle on that. The adapter and its visibility switch look fine. Only the status it is keyed on looks wrong.

The bigger part of the work is making the test able to see this. appOpenAdOnReturn today turns on only supportInter and supportReward, so the Home grid never holds a native ad row, and a hide would have nothing to act on. I will turn on supportNative and set distanceNativeAdSearchFragment to 1, so an ad row is placed within the first visible positions. After the open ad has registered, I will hand a TestNativeAd to AdFill. Then I will pull down on the Home refresh layout with HomeTest.pullDown, so the grid reloads with the ad, and wait until a row shows. I am doing the refresh after the rewarded result on purpose. Loading earlier would tangle the native fill with the start-up sequence the test already checks.

Counting rows needs a small static helper, homeAdRows. It takes the shown HomeFragment, finds R.id.recyclerView, and walks the attached children. It counts each NativeAdViewHolder whose binding.rootLayout is VISIBLE. I am counting rows that are both bound and visible, rather than checking the adapter's item list. The bug concerns what the user sees, and hiding probably toggles the root layout, not the data. Looking only at attached children is enough, because the distance of 1 keeps the ad row on screen.

TestNativeAd currently returns null from getMediaContent. The holder probably hands the media content to a media view while binding. A null value could crash there, or it could leave the row hidden for reasons unrelated to the app-open ad. So I will return a trivial MediaContent, a lambda that returns false. That lets the row bind normally while the other fields stay as they are.

The assertions follow the existing shape of the test. After the first leaveAndReturn, the ad is shown once, the banner is GONE, and the count of visible Home ad rows is 0. After a second return, the ad still has not shown again. Then the test calls onAdDismissedFullScreenContent and idles. The rows must be visible again, with a count above zero, alongside the existing assertNull on OpenAdManager.appOpenAd. Checking the recovery matters as much as checking the hide. If the flag were flipped the wrong way, it could leave ads hidden for good, and the first check alone would pass.

I will update the test's javadoc to mention Home's ad rows together with the banner. The stale-ad part of the test stays as it is. The rows are only hidden while an ad actually shows, so that part needs no new checks.